Several fragments, including the home screen, the category screen, the mattress ordering screen and the sales-representative picker dialog, obtain their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear where it comes from. These screens should get their host activity the standard way, across every fragment that uses this call, so the project builds and runs on plain AndroidX Fragment APIs. The screens must behave exactly as they do now: lists, grids, bottom sheets, Volley/Retrofit requests, preferences and popups all keep the same host activity.

In HomeFragment, the host activity is read through `getLifecycleActivity()` in several places. It feeds the Volley queue in `request_dashboard_events`, the 3-column `GridLayoutManager` for the quick-access grid, and `FetchUserServicesData` inside the delayed Handler runnable. It also feeds the `RecordListAdapter` and its horizontal `LinearLayoutManager`, and the `UserInfo.getPopup` check in `showPopup`. The same call is spread through CategoryFragment, NewOrderProductMattressFragment and SalesRepresantativeDialogFragment, and probably other fragments too. I can't tell where this accessor comes from or how reliable it is. What I want is that every one of these calls gets the fragment's host activity, and `getActivity()` is the standard way to get it.

I'll make a one-for-one swap to `getActivity()` and change nothing else. I considered `requireActivity()`, which the code already leans on in the form of `requireContext()` for the popup `Dialog`. But it throws when the fragment is detached, where `getActivity()` returns null, so it would change failure behaviour in the Handler callback and the network paths. That belongs in its own change. `controllerActivity` is also available, but it is a separate field whose lifetime I haven't checked, and switching to it would mix two refactors.

The edge cases stay as they are. `getActivity()` can return null after detach, and the `postDelayed` runnable that builds `FetchUserServicesData` is the most exposed spot. Dereferences such as `getActivity().getLayoutInflater()` in the bottom sheets and `getActivity().getSharedPreferences` in the dialog are exposed the same way. Null-guarding these needs a separate look. In SalesRepresantativeDialogFragment, the instanceof check for `ExchangeSchameActivity` and the fallback cast to `ConsumerOrderActivityOne` now run on `getActivity()`, so which host lands in `addNewSathiFragment` does not change. The whole project needs a search so that no `getLifecycleActivity()` call is left in any fragment.

For verification, the build has to succeed with no remaining references. On a device, the home screen should load dashboard events, show the 3-column quick-access grid and the horizontal record list, and show the info popup only when the stored popup flag is empty. Dealer and thickness bottom sheets should open and filter. Opening the sales-representative dialog from both host activities should deliver the selection to the correct host.